On the reservations calendar screen, the loading spinner keeps spinning after a request fails. This happens with the unknown-error toast and with the unused-reservations toast. The user sees an error but also what looks like ongoing loading. The spinner should disappear whenever one of these errors is reported.

CalendarErrorToastTask switches on a kind value. Kind 0 casts the target to ReservationsCalendarActivity and shows the unknown_error toast. Every other kind shows reservations_error_you_still_have_unused_reservations. Neither branch touches the activity's progressBar, so the spinner started for the request stays visible after the failure. The fix is to set progressBar to GONE in both branches, before showing the toast. I'm putting it in each branch and not once before the switch because each branch does its own cast, and that keeps the pattern the same across the sibling tasks.

The same gap exists in the other paths that end a calendar request: ErrorToastTask, CalendarRoomErrorToastTask, and the invalid-day cases in CalendarMessageTask and StatusUpdateRunnable. They should all hide progressBar in the same way. A test should run each kind, check that progressBar is GONE, and check that the matching toast text appears.